The card image composable no longer builds. The widget layer it depends on has been renamed: the label type is now RichText, the option status is now the list item status nested in StatusImageListItem, and the shared LabelText text helper is gone. Several names the card uses for its overlay colour and its loading shimmer also no longer resolve. The card must compile again and look and behave exactly as before: the same status dimming, the same status icon and number label, and the same loading placeholder. Callers should now pass the list item status.

Today CardImage takes an OptionModel.Status and UiLabel values for the status icon and the number. It treats a card as active only when the status is ACTIVE or AWAITING, and null or any other status counts as inactive. It draws the number with LabelText from the ui package. None of those imports resolve now. The label type has become pl.dorlelor.square.app.widget.RichText, the status has become StatusImageListItem.ListItemStatus, and LabelText is no longer exported. The other files touched alongside this one follow the same pattern, so this is part of a wider rename and nothing in the card's behaviour needs to change.

I can see two approaches. I could rewrite every use site in the file to the new names. Or I could keep the body as it is and remap the names at the top. I'll remap. Importing RichText under the alias UiLabel keeps every signature and call readable with no churn. The status type has to be spelled out in the parameters and in isActive, and that rename and the RichText label type are the only changes public callers see. For the helpers that vanished, I'll add small private adapters at the bottom of the file. LabelText forwards to SegmentedText with the body typography as its default style. cardOverlay on AppColors returns overlay.overlay. Skeleton delegates to the shimmer view. Shimmer, as I'm writing it, only invokes its content and adds no shimmer effect of its own. I need to check that the loading placeholder still shimmers as it did before and doesn't just show static blocks. Keeping the adapters private stops them from leaking into other files.

On edge cases, isActive has to keep its mapping exactly: ACTIVE and AWAITING give true, and null, plus every other status, gives false. The new status enum probably has a different set of values, so the else branch matters. The overlay colour has to stay the dimmed backing behind the number, and the number text should keep the body style unless a caller overrides it.

Other work is outside this file. Every caller of CardImage has to pass a ListItemStatus instead of OptionModel.Status and RichText labels. That still needs a sweep across the screens that show cards. A test should check the active and inactive rendering for ACTIVE, AWAITING, another status, and null. It should also check that the number and status icon labels render, and that the loading placeholder still appears.